Several UI test classes each carry their own copy of a helper that waits for background work, and some also copy a touch helper. The copies use different loop counts, sleeps, looper handling and failure messages. The tests should share one consistent wait, so that timing behaves the same everywhere and a timeout is reported clearly.

In PasteFaceNewActivityTest, the local waitFor loops up to 200 times. Each pass calls idle() on the main looper and then sleeps 25 ms. It ends with a bare assertTrue, so a timeout fails with no message. GifStickerTest uses idleFor(20 ms) with a 10 ms sleep over 500 passes. The eraser and cut-face tests use plain idle() with their own bounds. StickerPackFragmentTest takes a Callable. None of this variation is intended; each class just grew its own copy.

I'll keep one version in a shared test class under com.misaza.wemoji. It is GifStickerTest's: up to 500 passes of idleFor(20 ms) plus a 10 ms sleep, then a "timed out" assertion. I pick that one because idleFor also advances the clock, which delayed Glide and save callbacks probably need. Here I just delete the local method and add the static import. The local touch helper has a different signature, so it stays. The existing tests should still pass under the new timing, and any timeout should report the message.